Several state fields on BattleScreen have names that mislead anyone reading the tutorial, menu and map code or their tests. The tutorial progress counter is called `phase`, the help-overlay flag is `isPaused`, the level-list flag is `paused`, the pause-screen flag is `paused2`, and the tutorial's wave-6 halt is read through `dragging2`. None of these is about what the name says, and the tests that check them are hard to follow as a result. Each should be named for what it actually tracks, with no change to how the game behaves.

The tutorial test steps through the tutorial and checks a static counter after each tap. It expects 0 at the start, then 1 through 7, then 11 and 12 as the player places a tower, picks up a drop and works through the base and evolve panel. That counter is `BattleScreen.phase`, and it is reset to 0 while the level's map assets load. It counts tutorial steps, not game phases, so a reader of `until(() -> BattleScreen.phase == 6, ...)` has to already know that. I want it renamed `tutorialStep`. The wave-6 check waits on `screen.dragging2`, but what the test actually expects there is that play stops at the first walker until a tap. That name says nothing about halting, so it should become `tutorialHalted`.

The same confusion shows up in other fields. The static `isPaused` is set to true when `menuButton4` switches to state 11. Setting it back to state 10 leaves it alone, and `RenderThread` uses it to dim the menu behind an overlay page, so it really means a help page is showing. I'll call it `helpShown`. The instance field `paused` is what the map tests watch after tapping a world, and the level-19 left button clears it, so it marks the level list being open. I'll call it `levelListShown`. `paused2` is the real pause screen: `RenderThread` draws `pausePanel` while it is set, skips the tick, and clears it on a touch before resuming music. I'll call it `pauseScreenShown`. `finished` sits among `noMoves` and `allMatched` and probably means no empty cell is left, so `noEmptyCell` fits better. Its uses still need checking before I commit to that name.

I could add comments to the old names instead, and `isPaused` already has one explaining its odd one-way behaviour. But comments don't travel with every read site, and the tests would still say "paused" in three different senses. A straight rename is cheap here because these are plain fields with no accessors. I'll keep the existing comments and update the field names inside them, for example the one on the `menuButton4` toggle and the `drawFrame` doc comment that mentions the tick being skipped.

Every reference has to move together. That means BattleScreen itself, `RenderThread`'s input, tick and draw paths, and the tutorial, menu and map tests. Wherever `dragging2` is set also needs the new name. There are probably other screens or helpers touching these fields as well, so I'll let the compiler find them rather than rely on a text search. I need to be careful that `isPaused` and `paused`, and `paused` and `paused2`, are not mixed up. They are separate fields with different meanings, and a careless find-and-replace could merge them or swap their uses.

No behaviour should change, so the tests should assert exactly what they asserted before under the new names. The tutorial test should keep pinning the steps it checks from 0 to 12, including step 0 after dismissing the opening dialog and the step staying at 0 after a wrong tap. It should also keep waiting on the halt flag at difficulty 6. The menu and map tests should keep checking that `helpShown` rises and falls with the help overlay and that `levelListShown` follows the world tap. If they pass unchanged apart from the names, the rename is complete.